Several test classes each carry their own copy of the pull-to-refresh hack, which reaches into SwipeRefreshLayout's private listener by reflection and waits for the spinner to stop. Other small UI helpers are copied around the same way. Tests should share one implementation so future changes happen in one place.

In NewsTest the refresh step is written out inline. It looks up the private mListener field on SwipeRefreshLayout, makes it accessible, calls onRefresh on the index's swipeRefreshLayout, and waits until isRefreshing goes false. The same sequence appears in PlacesBase as a protected refresh(Activity), in BlogTest as a static refresh(AppTest, Activity), and in MomentTest against a different view id, swipe_layout. The copies differ only in their signatures and, for MomentTest, the view id. I'm moving the logic into AppTest, which every one of these tests already extends. It gets one overload that takes the layout, which covers MomentTest's swipe_layout, and a second that takes an Activity and looks up R.id.swipeRefreshLayout.

With that in place, NewsTest just calls refresh(index), and its SwipeRefreshLayout import goes away. BlogTest's row, type and tap helpers move up to AppTest too, and callers pass the activity without the extra AppTest argument. The test behaviour should stay the same. After the refresh, the assertion that the top list reads BAJO, BALI, YOGYA still has to hold.